The tournament registration tests only prove the happy path: that a golfer ends up in the server's list at least once. They never check that the app refuses to add the same golfer twice. That covers both adding a golfer whose HCP code is already in the form and re-registering an already-registered golfer, which should show the duplicate-registration dialog. The tests also wait on fixed sleeps, and the payment test's second tap can be dropped. I want these duplicate paths covered and the waits tied to what is actually on screen, so regressions show up reliably.

Right now the first registration test adds An, waits for "Golfers registered: 1", saves, lands on RegisterSuggestActivity, and then scans getListTournamentGolfer(1). It sets a boolean if it finds "Nguyễn Văn An". A server that stored An twice would still pass, and nothing exercises the guards against duplicates. The payment test on tournament 2 uses app.settle(1500) between steps, so it passes or fails depending on timing rather than on state.

I'll extend the first test through two duplicate scenarios. First, while still on the form, I tap tvAddGolfer and type An's own code, "100001", into edtIdentityCode's keyword field. I assert the latest toast carries R.string.check_validate_code. Then I back out and confirm the screen still reads "Golfers registered: 1", so the list didn't grow. Second, after the save reaches RegisterSuggestActivity, I press btnBack and push TournamentDetailFragmentV2 for tournament 1 again. I tap btnRegister, wait for An's name to show in the prefilled form, and save. The expected result is a dialog whose tvNoti text equals R.string.duplication_tuournament; I keep that resource name exactly as it is spelled. The final server check then counts matches instead of setting a flag and asserts exactly 1. That count is what pins the "no double registration" behaviour on the server side, not just in the UI.

For the waits, I'm replacing the settle calls in the payment test with textsOnceShown on the concrete text each step needs. That is An's name after opening registration and "Golfers registered: 1" after the first save. This mirrors the first test and avoids guessing durations. I could lengthen the sleeps instead, but that only moves the flakiness around.

In the payment test, the second performClick on btnSave sometimes gets swallowed. ButterKnife's click debouncing probably blocks the next tap until the main looper has run. So I'll call app.idle() before that click, with a short comment explaining why, rather than adding a delay. The later assertions about the duplicate dialog's tvNo button reading R.string.close stay as they are.

ShadowToast needs importing for the toast check. For the dialog I reuse the existing ShadowDialog polling pattern: wait with app.until until the latest dialog exists and has tvNoti, then read the text. This matters because the dialog appears only after the server round-trip.

Some edge cases need care. The toast assertion assumes the validation toast is the latest one, so nothing else should toast in between. The back press has to dismiss the add-golfer screen and not leave home. I assert the home decor view still shows the count, which catches both a wrong navigation and an accidental add. The re-registration path assumes the form prefills An as the signed-in user; waiting on his name makes that assumption explicit, and the test fails cleanly if it doesn't hold. No production code changes are involved.